The app has no way to reach a page editor for a single page of the current document, and no screen for a company account. Both screens need to be reachable through in-app navigation so users can edit a chosen page in a given mode and manage their company account.

AppRoot builds a navigation graph of composable destinations. Some are keyed by plain names such as "settings", "pages" and "viewer", and each wraps a route object: LicencesRoute(nav), PagesRoute(nav, docState) and so on. Neither an editor nor a company account destination exists, so any navigate call to them would fail. I'll add "editor/{page}/{mode}" with an EditorRoute that takes nav and docState, like PagesRoute, because it works on the shared document state. It reads the page and mode path arguments from the back stack entry. I'll also add "company", which needs only nav, like the settings and licences screens.

The editor route has to cope with a missing or out-of-range page index and an unknown mode. The route classes and the screens that navigate to them are probably new or changed elsewhere, and those call sites need to build the path in the same order. A test should navigate to both routes and check that the editor receives the right page and mode.